When an admin is removed from the admin list, the row taken out after the server confirms is picked by the position captured when delete was tapped. If the list shifts in the meantime, the wrong admin disappears. The row removed should always be the admin actually deleted.

Right now removeAdmin takes the admin's id and the row index pos. Its onSuccess callback removes the entry at pos from mAdminAdapter's data list, then calls notifyDataSetChanged and notifyTitleAndView. The request is asynchronous, so the list can change before the reply comes back, for example when another delete finishes first. In that case pos points at a different admin or past the end of the list. The stable handle I already have is deladmin, the uid sent to the server. I'll make it final so the callback can capture it, then scan the data list for the User whose uid equals deladmin and remove that one.

I'll check each item with instanceof before casting, because the list is typed as plain objects and may hold other kinds of rows. If no match is found, nothing is removed, which fits the case where the row is already gone. The adapter is still refreshed either way. The pos parameter stays in the signature so callers don't change, although onSuccess no longer reads it; whether it still has other uses needs a look. A test should fire two deletes, complete them in reverse order, and confirm that exactly those two admins are gone.